The coroutine continuation class that resumes the Share-to-Facebook prompt calls does not build against the current Kotlin side. It names the companion as a standalone `ShareOnFacebookUtils$Companion` class and calls static `postSharePromptSeen` and `postSharePromptSeenFromCreation` members on it that do not exist. It also pulls `FlowCollector` from `app.ui` instead of the kotlinx flow type that the flow collectors across the app implement. Resuming either prompt-seen call (kinds 71 and 72) should reach the companion's real suspend functions, and the class should use the same `FlowCollector` as everything else, so the module compiles and these paths work.

The merged continuation keeps a `kind` and a `receiver`. When it is resumed, it dispatches on `kind`, and the branch stores the result in `target` and sets the sign bit on `label`. For 71 and 72, the constructor's comment says the receiver is the Facebook companion. The branches cast it to `ShareOnFacebookUtils$Companion` and call static methods on that type. On the Kotlin side, the companion is a nested `Companion` of `ShareOnFacebookUtils`, and its prompt-seen functions are ordinary suspend members. So neither the type reference nor the static calls resolve. The `app.ui.FlowCollector` import is probably also out of step, since the new collector classes all implement `kotlinx.coroutines.flow.FlowCollector`.

I want to keep the call shape these branches already use: companion first, then session, then the continuation, then the approved flag, as a static call. To make that work, I'm adding bridge functions to the companion that take exactly those arguments. Each one wraps the member suspend call in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the handed-in continuation. That way, suspension or a direct result flows back the way the state machine expects. Marking them `@JvmStatic` lets Java call `ShareOnFacebookUtils.postSharePromptSeen(...)` directly. The other option is to route through `ShareOnFacebookUtils.Companion` at each call site. That would also work, but the static form leaves the Java branches reading as before, with only the type names changing to `ShareOnFacebookUtils` and `ShareOnFacebookUtils.Companion`.

The constructor's parameter type changes to the nested companion, and so do the casts in both branches. The `false` approved argument and the label and target handling stay as they are. Other Java callers that name `ShareOnFacebookUtils$Companion` probably need the same rename, and each needs a look. The `fetchShareToFbConfig` bridge is not `@JvmStatic`, so any Java caller of it has to go through `Companion`.

A test should build the continuation with kinds 71 and 72 around a companion and resume it. It should check that the right companion function runs with approved set to false. It should also check that the value returned from the bridge is passed straight back, whether it is the suspended marker or a result.